BaseActivity is becoming generic over its view-binding type. This dialog button listener still declares its holder as a raw BaseActivity, so the project no longer compiles. The listener should accept any BaseActivity, whatever its binding type, so that every screen can still attach it.

BaseActivity now takes a type parameter for its binding. Screens such as SettingActivity and HintLauncherActivity extend BaseActivity<ViewBinding>. DialogButtonClickListener2 types its dialogHolder field as bare BaseActivity, and so do both public constructors. One constructor puts dialogHolder first, and the other puts dismissedRef first and passes mode 0 to the private constructor. The first one's delegation is cut off here, so I can't see which mode it passes. A bare generic type is a compile error in Kotlin, so all three declarations have to change.

I'm using the star projection BaseActivity<*> and not a concrete BaseActivity<ViewBinding> or a type parameter on the listener. The listener doesn't care about the binding type, and the star projection accepts every subclass without changing any call site. The other helpers, such as FinishAppAction, DialogDismissListener2 and GroupOptionClickListener, get the same treatment.

The argument-order overloads must stay separate. Their signatures differ only in parameter position, so the mode each one selects stays as it is. One risk: if the listener body calls a BaseActivity member that uses the binding type parameter, the star projection could make that call stop compiling, so the body still needs a look. A good test builds the listener from a BaseActivity<ViewBinding> subclass through each constructor and checks that each one still behaves according to its mode.